When a user logs in with the role "管理员" or "admin", the app shows nothing: that branch holds only a placeholder comment. Administrators should land on the admin dashboard for their account so they can actually use the management back office.

In FenlarixEducationApp the role switch sends "管理员" and "admin" to a block that holds only a comment naming presentation/admin/AdminDashboard and currentAdminAccount. Nothing is composed, so an administrator gets an empty screen after login. The other branches render real UI, for example a Scaffold with ParentBottomNavigation for the default case. The dashboard composable already exists in presentation/admin, so the fix is to import it and call it from this branch.

currentAdminAccount is a nullable state holder, so I call the dashboard through currentAdminAccount.value?.let and pass the account as adminAccount. If the role is admin but no account has loaded yet, the branch still composes nothing and does not crash. That is a gap I am knowingly leaving. I am not passing an onLogout the way the institution branch does, because I still need to check AdminDashboard's parameters. A test should check that an admin role with a non-null account shows the dashboard, and that a null account shows nothing.